The mind-map editing screen calls its file and toast helpers through one-letter methods such as FileUtils.o, FileUtils.f, ToastUtils.a and ToastUtils.b. Neither the calls nor the doc comment that quotes "the FileUtils.o check" say what they do: check that a file exists, delete a file, or show a short message. Other screens in the app have the same problem. The editor should call these helpers by names that state their purpose. Its behaviour must stay as it is now: how a map is opened or started fresh, the toasts it shows, and how the temporary share image is cleaned up.

The editor relies on a few utility calls whose names explain nothing. createTreeModel reads the "path" extra. If that extra is empty, or FileUtils.o rejects it, the method builds a new map with one root node and the RIGHT layout. Otherwise it loads the file and keeps it as the save target. onResume passes mTmpShareFilePath to FileUtils.f and then clears the field. Every user message goes through ToastUtils.a, which takes a resource id, or ToastUtils.b, which takes a string. That covers the root-node tips, the "select a node first" prompt, export success or failure, save success or failure, the first-open long-press hint and the delete-root warning. The doc comment on createTreeModel repeats "FileUtils.o" word for word, so even the documentation fails to say what the check tests.

The cause is naming, not logic. It is unclear why these helpers have one-letter names, but their use shows what each does. o is the existence test that decides between loading a file and starting a blank map. f removes the temporary share image. a and b are the int and String forms of a short toast. The same library offers descriptive entry points for these jobs: FileUtils.isFileExists, FileUtils.delete and ToastUtils.showShort, which is overloaded for both an int resource and a String. I will call those, so each call site states its intent.

I could add a small local wrapper in the activity, say a private toast helper, and route everything through it. That would still leave the doc comment and the other screens speaking in one-letter names, and it would add a layer for no gain. Calling the library's named methods directly changes only the call sites and keeps the control flow exactly as it is. Both toast forms map onto the same showShort overloads, so the number of distinct calls goes down too.

Some edge cases need care. The guard in createTreeModel must keep its short-circuit order: the TextUtils.isEmpty check runs first, so isFileExists never sees a null or empty path. The overloads must pair up correctly. The root-node tip passes getString(...), a String. The other calls pass either R.string ids or raw numeric ids, such as the export-failure id and the ternary between the save-success and save-failure ids, and those must reach the int overload. A ternary of two int literals stays an int, so overload resolution is unchanged. I am leaving the numeric ids as they are; replacing them with R.string names is a separate task. In onResume, the delete call still runs only when the temporary path is non-empty, and the field is still set to null afterwards.

This is not limited to this file. MindMapActivity uses the same helpers under P_2, h_2 and i_2 imports for toasts, view-to-bitmap capture, PNG saving and the existence check. Several delete callbacks, the conversion-record task and the PPT download callback also call i_2.f, FileUtils.f, ToastUtils.a or ToastUtils.b. Their imports and calls should move to ToastUtils, FileUtils and ImageUtils in the same pass, along with any comment that names the old method, so the project does not end up with two naming styles. I still need to search the rest of the project for remaining uses.

For tests, I will first make sure the project compiles, since a wrong overload or a missing import would fail there. Then I will pin down behaviour. With no "path" extra, or a path to a file that does not exist, the editor opens a single-root RIGHT map. With an existing file, the map loads and saves back to that file. Adding a sibling to the root, or adding with no node selected, shows the expected short toast. After returning from a share, onResume deletes the temporary image and clears mTmpShareFilePath.